The like and collect actions on the report detail screen take the wrong parameters. Like currently takes isLike, enableTask, isOpen, postId and contentType, and collect takes a source board type. Callers need to pass what the backend request actually needs: whether it is an MP post, whether it is a comment, a track id, and, for collect, a title.

Right now ReportDetailPresenter.like accepts isLike, enableTask, isOpen, postId and contentType and hands them straight to reportRequest.like. collect passes isCollect, postId and source_board_type to reportRequest.collect. In both cases the presenter only forwards its arguments and then handles the callback, which returns early when detailView is null. The arguments no longer fit what is needed, so the presenter contract, this presenter and the request methods all have to move together. I am changing like to (isMp, isLike, isComment, postId, trackId) and collect to (isCollect, postId, title), both in IManuscriptDetailPresenter and here.

I keep the presenter a plain pass-through rather than adding mapping logic, so the callback handling stays untouched. reportRequest.like and collect probably need matching signatures, and every view that calls like or collect has to be updated. The boolean order is the easiest thing to get wrong, so a test should check that isMp, isLike and isComment, along with trackId and title, reach the request in the right positions.